The mould market list can show results from an outdated query. A reply is dropped only when its page number differs from the current one. So if the user changes a filter such as type or 附近 while an earlier page-1 load is still in flight, that older reply has the same page number and fills the list with the wrong results. Only the reply to the newest query should ever change the list or the page counter.

Today getMouldsList captures mPageIndex when it sends and ignores a reply whose captured page no longer matches. That catches a second page that lands after a filter resets paging to 1. It misses any change that keeps the page number: a page-1 reply for the old type still equals the new mPageIndex and is accepted. The error paths then also run responseError or showErrorIfNeed and may decrement mPageIndex. I could capture every query field (mMouldsType, mCityId, mAreaId, mLon, mLat and the page) and compare them all, as the old superseded check in MySupplyDemandActivity does with its fields. That is fragile, though, because each new filter has to be added there. A simple counter is cleaner. I increment mRequest on each send, and each callback acts only if its request is still the latest.

With the counter, every reply to an older request is dropped, including one for the same query that was re-sent. That is fine because the newest request will answer. The success, response-error and request-error handlers all need the same guard, so a stale failure neither shows an error nor rolls back mPageIndex. I am applying the same counter to MySupplyDemandActivity. A test should check that a superseded reply, even one with the same page number, does not change the list. It should also check that a failing pull-up leaves the list as it was, and that the next pull-up loads the next page.